Several Robolectric screen tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails after ten seconds. Some of them also copy a recursive search for a text view that shows a given string. The copies have drifted in name: some call it await, some waitFor. When one of them needs fixing, every file has to be edited by hand. I want the topic screen tests, and the other screen tests, to use one shared waiting helper. Their behaviour and timeouts must not change.

TopicScreensTest has a private static await(BooleanSupplier). It sets a deadline ten seconds from now. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the condition with the message "timed out". Every wait in the class goes through it: the discovery topic adapter reaching three rows, the topic square's latest and hot lists reaching 12 and then 15 rows after load-more, the choose-topic list showing four children, the album intent being started, the newest post on the fake server containing the expected content, and the events list reaching five items.

PublishFlowTest has the same method under the same name, await. SocialScreensTest and AccountScreensTest have a byte-for-byte equivalent named waitFor, and each also has its own findText view-tree walk. That is duplication, not a bug. Still, it is the kind that goes wrong once one copy gets a fix or a longer timeout and the others do not. The different names also make the tests harder to read side by side.

I am moving these into a small test-support class, com.calbedor.testing.Await. It has a private constructor and static waitFor and findText. Test classes pick them up with static imports, so call sites stay short. I considered a shared base test class, but these tests already do their own setup and teardown of the fake server and user helper. A static utility adds no inheritance coupling, and a test can import only what it uses. I am choosing the name waitFor over await, since the social and account tests already use it. await also reads oddly next to concurrency APIs.

The shared waitFor keeps the exact semantics: the ten-second deadline, idle then a 10 ms sleep, and a final assertTrue with "timed out". That way no test gets slower or more lenient. I am also putting a waitAdvancing variant in the class. It uses idleFor with a 20 ms step and sleeps 20 ms, for code that depends on the looper clock moving, such as players or timers. Probably some other test outside these four needs it. Unlike waitFor, it does not assert at the end, so a caller that needs the condition must check it afterwards. findText moves over unchanged.

In TopicScreensTest itself the change is mechanical. I add the static import, delete the private await, and rename each call site to waitFor. The lambdas themselves are untouched, including the compound condition that null-checks both adapters before casting to LatestTopicAdapter and HotTopicAdapter. After that, BooleanSupplier and Looper imports may be unused in this file and in the others. I need to check them and remove them where nothing else uses them. shadowOf is still used for intents and results, so it stays. The same edit goes into PublishFlowTest, SocialScreensTest and AccountScreensTest, and their local findText goes as well.

No new test is needed. The existing suites are the check. They should compile against the shared helper and pass exactly as before. A timeout should still fail with "timed out" at the call site's assertion, and not hang or pass silently.